On wide screens, the device list in the side panel does not follow along when the user taps another device. The newly shown device should appear highlighted as selected, so the panel always marks the device whose detail screen is open.

DeviceNameListNavigationFragment gets its view model from itself when it is the navigation destination, and from the parent fragment otherwise. That view model holds the selected device. The list decides which rows look activated through isSelected, but that check only runs when rows are bound. When the selected device changes, nothing rebinds the rows, so the old highlight stays put until something else refreshes the list. The fix is to watch getSelectedDevice in onViewCreated, using the view lifecycle owner so the observer goes away with the view, and to trigger a rebind on each change.

Refetching the whole list through onUpdate would also work, but it goes to the backend just to move a highlight. A small protected refreshSelection in the base class that calls notifyDataSetChanged on the adapter is enough. A test should run in a wide configuration, open a device, tap another row in the panel, and check that the new row is activated.